In a room the user manages, the lucky king panel's start button does not start a game properly. Tapping start with no fee or player limit picked should do nothing. After a fee is picked, start should send that fee, and the previous round's result dialog should close once the new game starts.

Right now the binding looks up `selectableView` as its own view by `R.id.selectableView`. The Java start listener uses that name. It marks `selectableView` selected while no fee or player limit is picked, and starts nothing in that state. The button the user actually taps is `btnCreate`. So the guard probably tracks a view the user never touches, and the start flow and the button fall out of step. The fix is to have `selectableView` refer to `btnCreate` itself, not to a separate view. Then the selected state and the tap land on the same view. I will add a comment saying they are one view.

Alongside this, `userLimitState` in LuckyKingViewModel becomes an alias of `betLive`. That way the result dialog sees the started round and closes. A test should open the panel with no default fee available. It should tap start and check that no start request is sent. Then it should pick 200, tap start, and assert a single start call with feeBet 200, userLimit 10 and roomId "900". Last, it should check that the result dialog has closed.